The quote socket login in ClientPushMessage builds its token with a separate token helper, while the rest of the app hashes request values through TradeRequests. The login token should come from the same digest the other trade requests use, so that there is one hashing routine to maintain. The server should keep getting a token built from password, login time, user name and device id, in that order.

Both login paths in ClientPushMessage fill a User with the device id and DateUtils2.now(), then set the token from TokenGenerator.generate over pwd, loginTime, userName and devId joined in that order. The user is serialized with Gson and framed into a byte buffer. The only dependency on TokenGenerator is this token. TradeRequests already builds the signed parameters that ServerApi sends. Calling TradeRequests.md5 here puts the socket token on the same digest and lets the TokenGenerator import go. I keep the input string and the order the comment documents, because the server rebuilds the token from those fields. Only the function that hashes it changes.

Both call sites get the same edit. The second one creates a fresh User and, from what I can see, never sets pwd or userName, so the joined string carries whatever Java makes of null fields. I am not changing the input, so that still needs a separate look. I should also check whether anything else still uses TokenGenerator before it is deleted. A test should pin the exact token for a fixed password, login time, user name and device id. It should confirm that TradeRequests.md5 returns the digest format the server compares against, such as case and length.